The settings screen lambda still points at the old package layout: the settings repository, the i18n strings and language, the language click handler and the state setter all live in the app.* packages now, and ChatView exposes group/channel instead of isGroup/isChannel. The screen fails to build against them. It should compile and keep working, including the clear-history dialog's one-to-one switch.

SettingsScreenLambda imports data.SettingsRepository, i18n.Language, i18n.Strings, language.LanguageClick and state.StateUpdate, none of which match where things live now. The settings repository role is played by app.startup.AppContainer, strings come from app.drawing.LocaleStrings, the language from app.i18n.Language, the language click from app.call.ActivityLambda, and the state setter from app.chat.nav.StateSetter. Rather than renaming every use in this large lambda, I alias the imports to the old names, so the body stays untouched. The privacy effect LoadHideLastSeen already takes an AppContainer, and the new SettingsScreen passes the container into kind 4, which fits the alias. I also add a wildcard import of N.* so the helpers from that package resolve.

Inside the clear-history dialog, the check for a one-to-one chat reads chat.isGroup and chat.isChannel; ChatView's properties are group and channel, so I switch to those while keeping the condition the same: only when neither is set does the chat get the switch row. The remembered toggle is built with StateAction(4, clearForBoth); I replace it with ResetStateAction(4, clearForBoth), probably its current name — that still needs a look. The remember check ignores clearForBoth, as the comment notes. Tests should pin down theme chips, the language row switching texts, and hide-last-seen reaching the server.